The REST response callback no longer builds now that the request data type is a Kotlin class that exposes the request ID as a read-only property instead of a Java-style getter. Every place in the callback that logs or forwards the request code still calls the old getter, so the network module fails to compile. The callback should read the ID the Kotlin way. The same request code should still reach the response processor on success and on every error path, and the logs and error types stay as they are, so callers can still match responses to their requests.

DataCallback implements the outcome callback for a REST call and holds the request it was created for. Every outcome reports that request's ID. The client-error and server-error handlers log it and forward error types 2000 and 4000. The unauthenticated handler forwards 1000. The network-error and unexpected-error handlers log it, and the unexpected path sends 9000. Both processError overloads and processSuccess hand it to the ResponseProcessor inside a TaskManager.taskIO coroutine. All of these call request.getRequestId(). GenericRequestData now declares requestId as a Kotlin val, assigned once from an atomic counter so it is unique within the process. Kotlin does not let a caller invoke a Kotlin property's getter by its getX name, so these calls no longer resolve.

The fix is to switch every call site to the property, request.requestId. I considered adding an explicit getRequestId() function to the data class to keep the old spelling. That would clash with the JVM getter the property already generates, and it would keep a Java idiom in Kotlin code, so I am not doing that. Any Java callers elsewhere still get getRequestId() from the generated getter. Other Kotlin call sites that use the getter form probably fail in the same way and still need a look. Log text, error codes, the networkError branch logic and the dispatch onto taskIO stay as they are. This is purely a change in how the ID is read.

A test should build a GenericRequestData and wrap it in a DataCallback with a fake ResponseProcessor. It should drive success and each error entry point and assert that the requestCode received equals requestData.requestId, along with the expected error type and HTTP code. The processing is launched asynchronously, so the test has to wait for that work to finish. A second request should also get a different ID.